The login repository still builds on the older local login store, while the other repositories are moving to the local sources in the shared `sources` package. Login should persist its responses through that same store, so there is one local layer rather than two.

Today `LoginRepository` takes an `app.local.LoginLocalSource`. On success, both the email login and the signed-payload login cast the response to `JSONObject` and call `saveLogin` with a flag: false for email, true for signed payload. They then report 1 to the listener. The member, doctor and record repositories are switching to the `sources` package classes and their method names. If login stays on the old class, two local stores exist side by side. I am swapping the import to `sources.LoginLocalSource` and calling its `handleLoginResponse` with the same JSON and flag. I am not keeping an adapter around the old class, since that would leave the duplicate layer in place.

Because the constructor's parameter type changes, whatever builds `LoginRepository` (probably a factory or injection module) has to pass the new source. That still needs a look. I also need to confirm that `handleLoginResponse` reads the boolean the same way `saveLogin` did. If it does not, email and signed-payload logins would be stored under each other's mode. The cast behaviour and the 1 passed to callers stay as they are. A test should pin down three things: email login passes false, the signed-payload path passes true, and both paths report 1 to the listener.